Several Robolectric tests each set up their own counter for Volley responses, registering a request-finished listener on the app's queue and matching request tags by hand. This duplicated boilerplate should be shared so tests count answered requests by tag the same way.

In this technology-tab test I create an AtomicInteger and register a listener on MutualApplication.getRequestQueue() that counts finished requests whose tag equals "advantages". MyOrderActivityTest does the same with "order", and SortFragmentTest uses startsWith("good"). Each test imports MutualApplication only for this. The copies already drift: two compare with equals, one with a prefix. I'll move the logic into a protected static helper on ShopTestCase that takes a tag prefix and returns the counter. Prefix matching covers the sort test's needs.

Switching to startsWith here means any tag beginning with "advantages" now counts, not only the exact tag. That could change the count this test waits on, so other tags still need a look. String.valueOf keeps null tags from throwing. Counting still starts only once the listener is registered, after the activity is set up, so the test keeps its meaning. The MutualApplication import goes from the three tests. Their existing counts should still pass.